Response handlers across the app check for success by comparing the response code to the bare literals 0 and 200, with the same comparison copied into many screens and view models. This should go through one shared, named definition of the success codes, so that what counts as success is clear and kept in one place.

In ProductsSearchActivity.onSearchSuccess, the test is data.code==0 || data.code==200. Only then does it unpack data.data and fill the three result lists. Any other code shows the server message and leaves the current results on screen. The same two numbers appear in the product compare view model, the comment input dialog, MessageFragment, BannerDetailActivity and others. Scattered magic numbers like this can drift apart. I want to route every check through the HttpStatus util, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200.

I am keeping the two-part comparison in each file and not adding a helper such as an isSuccess extension. That keeps the change mechanical and keeps each call site's meaning exactly as it is. The one behaviour point is that the two getCode() values must still return 0 and 200, and a small test on HttpStatus should pin that down. Every touched file also needs the import. The remaining files should probably be swept for any literal checks still left.